The helper that waits for a Glide-loaded image to appear in an ImageView is private to the login tests. Tests for other screens, such as the profile-editing screen's profile picture, need the same wait. They should be able to use it without copying it.

The login test class has a private `shown(view: ImageView)` that repeatedly calls `idle()`, checks `view.drawable`, and sleeps 50 ms between tries. It gives up and returns null after 100 attempts. The wait is needed because Glide decodes on its own threads, so a single idle of the main looper can't be counted on to leave a drawable in place. The profile-editing screen now records its picture's drawable from a Glide listener once the image is ready, and its tests probably need to wait for that load the same way.

I'm moving the function unchanged into the shared test-helper file, next to `pickPhoto` and `idle`. That means importing `Drawable` and `ImageView` there and dropping the now-unused `Drawable` import from the login test. Keeping the same name and signature means existing call sites in the login test resolve to the shared version without edits. Duplicating it in each test class would let copies drift apart. Returning null still means "nothing ever showed", which tests can assert on.